Several factory and helper methods store a freshly built object in a local variable named result and then return it on the next line. This adds noise and trips the static analysis rule about immediately returned locals. The wanted outcome is that these methods return the value directly, with identical behaviour.

In ViewStationHTMLAnchor, the method building the custom document link and downloadPAULog each assemble a URL StringBuilder, call appendWithAnd, construct an HTMLAnchor into a local called result, and return it right away. The local carries no name worth having and is never touched between assignment and return, so it is pure clutter. The same pattern shows up in NativeSQLHelper.getSQL, TurningMovementDiagramFactory.create, the RegisteredActionId factories in TrafficServerSecurityBroker, and WimnetWebHelper.getRequest, so I am cleaning it up across all of them together.

The fix is to return the constructor call or expression directly. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line does the same job. Argument order and evaluation stay exactly as before: url is fully built before the HTMLAnchor is constructed, and the ternary in create still picks Canvas or Table the same way. No signatures change, so callers are unaffected. Existing tests should still pass untouched; at most a test can confirm that downloadPAULog still yields an anchor whose URL carries the file parameter and whose text is the name.